The shared helper used across the app for child-view lookups and key-event digit parsing goes by an unclear name, `e_2`. Its methods, `l` and `Q`, say nothing about what they do. Every binding routine in the channel adapter, channel presenter, main activity and notification dialog calls these cryptic names, so the code is hard to read and review. The helper and its methods should have descriptive names, and call sites should read clearly, with no change in behavior.

Right now `ChannelAdapter` builds its `ChannelItemBinding` through a nested chain of `e_2.l(view, id)` calls. Each call's result is null-checked, and all but the plain `View` lookup are cast to the expected type. Before each lookup, `missingId` is set so that a failure reports the right view. The same pattern runs through `ChannelPresenter`, the `MainActivity` binding block, and `NotificationDialogViewMobile`. `MainActivity` also calls `e_2.Q(event)` to turn a key event into a digit for channel-number entry, and that result can be null. From usage, `l` is a find-child-view-by-id that returns null when the view is absent, and `Q` is a digit-from-key-event lookup. Neither the class name nor the method names make that visible.

I'm renaming rather than wrapping. A thin wrapper with good names over `e_2` would leave two names for one thing. It would also invite new code to keep using the short forms. So the class becomes `KeyAndViewHelpers`, in the same `com.bumptech.glide` package so package-level access doesn't shift. The methods become `findChildViewById` and `digitOf`. The generic Kotlin call sites, `findChildViewById<T>`, need the type parameter to survive the rename. Kotlin files that import `com.bumptech.glide.e_2` need their imports updated. Java files use the fully qualified name inline, so those references change in place. There are probably more call sites in files I'm not touching here, and a project-wide search for `e_2` has to come back empty before I'm done.

Behavior has to stay identical. The same ids must be looked up in the same order, with the same casts and the same `missingId` assignments, so error messages still name the right resource. Existing tests, or a quick inflate of the channel item layout, should confirm the binding still builds. A test feeding a digit key event through `digitOf` should return that digit, and a non-digit event should return null.